The integration test that walks through the registry and calendar screens keeps its own private helpers for three common steps: finding a visible button by its label, typing into a named text field, and switching a tabbed pane to a tab by title. The boot integration test now needs the same steps to create a company and a person through their screens, and copying the helpers would split them into two diverging versions. These steps should be available to every GUI integration test from one shared place. The existing test should keep doing exactly what it does today.

AnagraficaCalendariIT drives the Swing application through the shared Gui test helper. It also has private static helpers. `button` looks up a showing AbstractButton under a container whose stripped text equals the label, on the EDT, and asserts it is non-null. `type` reads a JTextField through Gui.field and calls setText inside invokeAndWait. `tab` finds the first showing JTabbedPane under a root and selects the index of the given title. There are also `choose` and a local `field`. Gui.click(Container, String) already performs the same lookup as `button` inline, with the same "button " + label assertion message.

What triggers this is PagheBootIT. It is about to create a persona giuridica through the Persone giuridiche screen: Aggiungi through clickLater, the DialogNuovaAnagrafica, the "Forma giuridica" tab, and typing the ragione sociale. That is exactly the set of three helpers. Copying them into a second test would create two diverging copies. So I am moving them into Gui as public static methods `button`, `type` and `tab`, and making Gui.click call `button` instead of repeating the lookup. Keeping them static matches the other stateless helpers on Gui, such as field, find, dialog, onEdt and waitFor. None of the three needs the watcher state of a Gui instance.

The behaviour has to stay identical. `button` keeps the isShowing filter and the same assertion message. `type` keeps setText inside invokeAndWait with no key events, so listeners that fire on keystrokes still will not run, as before. `tab` still picks the first showing tabbed pane. If the title is missing, indexOfTab returns -1, and the failure mode there does not change. Gui needs the JTabbedPane import. It probably already has Component, since `find` is used with Component predicates; I should check that. Gui.click's behaviour is unchanged: the same lookup feeds into the existing click(button, label).

I am leaving `choose` local for now. PagheBootIT does not need it yet, and moving it would widen the scope without a consumer. The local `field` also stays, because it is used in the JXDatePicker lambda. I should check whether it exists because Gui.field throws checked exceptions, which would not compile inside that lambda; that would explain why it is separate.

In the test file every call site switches to the qualified Gui.button, Gui.type and Gui.tab. The private definitions go, and so do the imports that only they used: java.awt.Component, JTabbedPane and JTextField. Container, JComboBox, AbstractButton and SwingUtilities are still used by the remaining code, so those imports stay. Qualifying the calls explicitly also avoids any ambiguity if a static import were ever added.

For verification, there is no separate unit test for Gui. The evidence will have to be that AnagraficaCalendariIT still passes on Xvfb with the databases set up, which means the same records get created and the same assertions hold, including the dialog message check for the wrong VAT number and `gui.errors` being empty. PagheBootIT, using the shared helpers, should then be able to create or reuse the company by PIVA and reach the Forma giuridica tab. A test that clicks a missing label should still fail with "button <label>" in the message.